The data binding mapper does not build. Several layout cases construct binding types that are abstract parents rather than implementations, or that sit in a wrong package (a bare `databinding` package instead of `app.databinding`). Some reference class names that no longer match the renamed binding classes. The mapper also lacks the tag-to-layout lookup and the BR-id-to-name conversion that `DataBinderMapper` requires. Inflating the affected screens (contact us, splash, coach name, station detail, image item, station info item, train route item) should yield a working concrete binding for each layout, and the mapper should compile cleanly.

Today `DataBinderMapperImpl` switches on the layout index, checks the root tag such as "layout/activity_plash_screen_0", and constructs a binding with `(component, view)`. Most cases already construct an `...Impl` class. A handful do not. `ActivityPlashScreenBinding`, `ItemTrainRouteBinding` and `FragmentStationDetailInfoBinding` are the parent types. The splash and train route implementations extend the first two. The station detail implementation, once its own rename goes through, extends the third. `ActivityContactUsBinding` and `ItemImageBinding` are imported from a top-level `databinding` package, which does not fit the `app.databinding` package everything else uses. `StationInfoItemBinding` and `FragmentCoachNameBinding` are names that the item and fragment classes no longer line up with. `StationItemBindingImpl` now extends `ItemStationInfoBinding`.

So the cause is a mapper that points at the wrong types, plus two abstract methods of `DataBinderMapper`, `getLayoutId(String)` and `convertBrIdToString(int)`, that have no override here. Either problem alone keeps the class from compiling.

For each bad case I want the concrete class that actually implements that layout's views. Splash, station detail, train route and station info map directly onto their `...Impl` classes. For activity_contact_us I plan to use `LottieWebViewBindingImpl`. For item_image I plan to use `FeatureCardBindingImpl`, and for fragment_coach_name `SubFeatureTitledBinding`. Those three names do not echo the layout names, so I still need to confirm that each one's view slots and id table fit that layout's XML. If they don't fit, `mapBindings` will hand back the wrong views or nulls at runtime even though the code compiles. The station detail binding's constructor sizes its bindings array at 16, the train route binding at 5 and the splash binding at 6, and those sizes should match the ids each layout declares. I keep the existing tag checks and `IllegalArgumentException` messages as they are. Only the constructed type changes.

For the two missing methods I could build a real tag-to-id table and a BR name array. The app only ever inflates these layouts, though, and the bindings use fixed variable ids with no BR class. `getLayoutId` can return 0, meaning no layout, and `convertBrIdToString` can return null. The downside is that `DataBindingUtil.bind(view)` on a view that wasn't inflated through binding probably won't resolve a layout. I'll document that on the method so nobody relies on it. Nothing should reach the fall-through `return null` after the switch, because a registered id either returns a binding or throws. I keep the comment that says so.

Beyond this file, several things have to line up. The station detail binding must be renamed to `FragmentStationDetailInfoBindingImpl`, extend `FragmentStationDetailInfoBinding`, and use `SearchTextBindingAdapter`. The station info item must extend `ItemStationInfoBinding` and implement `setData` and `setVariable`. New implementations are needed for splash and train route. The unused imports of the old names should go, so stale types don't linger.

A test should inflate each of the seven affected layouts through the binding utilities and assert that the returned binding is the expected concrete class. It should also check that the views found by id are non-null. It should pass a view with a mismatched tag for each case and expect the `IllegalArgumentException` with that case's message. Finally, it should pin `getLayoutId` to 0 for any tag and `convertBrIdToString` to null, so any later change to that contract is deliberate.